The Vietnam region config wires its kits through classes named PaymentHandler2 and LoginManager2. The names say nothing about what the classes do, so anyone reading the config has to rely on the doc comment to learn that the first is VTC Pay and the second is Zalo login. Rename them so the names give the provider directly. Every place that refers to them needs the new names, and the region's behaviour must not change.

VietNamConfig maps payment kit 4 to PaymentHandler2 and provider 5 to LoginManager2. It also calls LoginManager2.getInstance() in init and dispatchActivity. Today the only way to know what these classes are is the class Javadoc, which spells out "4 VTC Pay (PaymentHandler2)" and "5 Zalo (LoginManager2)". The numbered suffixes are unclear and easy to confuse with PaymentHandler, the MoMo/carrier kit. I want the types to carry that meaning themselves: VtcPayHandler for the VTC Pay controller and ZaloLoginManager for the Zalo OAuth singleton.

I'm renaming rather than adding aliases or wrapper classes. Wrappers would leave the vague names in place and add a layer that does nothing. The rename is mechanical: the classes keep their bodies, and the login manager keeps its singleton shape, meaning INSTANCE, getInstance and the static getCallback accessor. In this file that means the imports, the case 4 return in the payment switch, the providerId == 5 branch of getProvider, init, dispatchActivity and the Javadoc. The other ids are untouched: case 3 still returns PaymentHandler and case 7 still returns UPayHandler.

Other code holds typed references to these classes and must move too. ReaderObserver and PaymentCallbackImpl take the VTC handler. ValidateCallback and ZaloProfileCallback take the login manager, and ZaloProfileCallback calls getCallback statically. Any remaining reference elsewhere still needs a search, including reflection, manifests and ProGuard keep rules that might name the old classes as strings. A test should check that getPayment(4) returns a VtcPayHandler and that getProvider(5) returns the same ZaloLoginManager singleton. It should also check that every other provider id still returns null.